The library's Volley-based base classes and application class are spelled "Vollery" (YqyAppContextVollery, BaseActivityVollery, BaseFragmentVollery, the contextVollery field). The misspelling makes them hard to find and confusing to use. They should be spelled "Volley", and every app and test that uses them should be updated.

AppContext extends YqyAppContextVollery, the library Application that holds the image cache. The Volley base activities and fragments cast getApplicationContext() to that class and read imageCache from it. The whole family carries the misspelling: the class names, the protected contextVollery field, the comments saying the cast throws otherwise, and the "vollery的请求队列" Javadoc. I'm renaming all of it to Volley rather than adding aliases or deprecated subclasses. An alias would keep the wrong name alive, and because the base classes cast to one concrete type, two parallel types invite a ClassCastException.

In this file, AppContext only needs its import and superclass updated. Elsewhere, the renamed library files move to match their new class names. BaseFragmentActivity and LibraryTest get their references updated. Any subclass that touches contextVollery directly needs its field references checked. The manifest's application entry names AppContext, so it probably doesn't change, but it's worth a look. LibraryTest should keep pinning the behaviour: the Robolectric application casts to YqyAppContextVolley, and a VolleyActivity built on BaseActivityVolley gets a working imageLoader.